A comment in the password-change handler of EditPasswordSettings points readers to "line 212" for where mDevice's password gets overwritten. That line number is fragile and probably already wrong, which can mislead maintainers. Reword the comment to describe the ordering without relying on a line number.

When the two new passwords match and mCamera is not null, the handler sends IOTYPE_USER_IPCAM_SETPASSWORD_REQ. The request is built from SMsgAVIoctrlSetPasswdReq.parseContent using mDevice.viewPassword as the old value and NewPass as the new one. The comment above this call explains why order matters: the old password has to be read from mDevice before it is replaced. The comment names "line 212" as the place where that replacement happens. The call itself already sits past that line number, so the reference is probably stale. Any edit above it would shift it again.

I'll describe the overwrite by position, "below", instead of by line number. I need to check that the assignment to mDevice.viewPassword really comes after sendIOCtrl in this handler, so that "below" is accurate. Only the comment changes and behaviour stays the same, so there is nothing new to test.